The login settings card no longer builds. It calls the shared divider helper with a parameter name the helper doesn't have, and it calls a platform-unbind helper that probably isn't available anymore. The card should compile again and keep its current layout and unbind behaviour.

The card draws a divider under its description text by calling DividerWithPadding(isTop = true). The helper's only parameter is withPadding, so that named argument fails. The helper is also private to the file that declares it. Per its comment, withPadding = true draws a full divider 20dp below the item, which matches what isTop = true was meant to give. So I pass withPadding = true, and the declaring file makes both the helper and Item internal.

For unbinding, the click handler sets blockTouch to true and then launches a coroutine. That coroutine calls unbindLoginPlatform with unbind, curPlatform, the three bound flags and blockTouch. I move that work into a routine object that takes the same arguments and is invoked inside the same scope.launch, so call order and arguments stay the same. I still need to check that the routine resets blockTouch on both success and failure, or the card stays locked. A test should confirm that one tap blocks touch, calls unbind once for the current platform, and releases touch afterwards.